The watch face items that react to colour and complication settings depend on an observable-value class and an observer interface whose package, type and method names are single letters. Nobody reading TogetherComplicationItem can tell what a(Integer) is, or what .a(this) and .f(this) do on the index holders, without opening that code. The background, hands and complication items and the settings storage should use descriptive names for "observe a value", "subscribe", "unsubscribe", "set" and "get", and should behave exactly as they do now.

Today TogetherComplicationItem implements p<Integer> from c.a0.g and overrides a(Integer). That is the callback that reloads bgColorIndex and re-applies the rule that complication value 0 means single-user steps mode. On create it calls a(this) on the bg colour index and the complication index, and in onDestroy it calls f(this) before nulling the models. The other items do the same. The storage classes hold m<Integer> fields, seed them with g(0) and read them with b().intValue(). The code works. The problem is that the names say nothing, so even the comment has to refer to "the callback a(Integer)".

I considered keeping the types and hiding them behind local wrappers. That would add an indirection layer without removing the opaque type from the signatures. I'm moving every user onto one readable pair instead: ValueObserver with onChanged, and ObservableValue with addListener, removeListener, set and get. That means all the observers, TogetherColorStorage, TogetherComplicationOptions and TogetherWatchface's settings handlers have to change together, or the build breaks. Any other callers of the old types in the remaining files still need a look.

Behaviour has to stay the same. Registration order matters: the complication item subscribes last, and the background video item subscribes first. Unsubscribing in onDestroy still happens before the fields are nulled. Reads now rely on get() returning an Integer that is unboxed where an int is needed, where b().intValue() was called before. The constructors still seed 0, so a null shouldn't appear. Whether set notifies when the new value equals the old one should match the old g before I trust this. A test should show three things: a subscribed item's onChanged fires after set, a removed listener gets no further callbacks, and get returns the last value set.